If the app crashes or is killed while a hidden video is loaded for playback, that video stays in its playable form on disk, because the list of loaded videos lived only in memory and is lost. The next time the video player pauses, that leftover video should be hidden again and the record of it cleared. This matters because the vault otherwise silently leaves a private video exposed after a crash.

Today `VideoLoader.releaseAll` walks a copy of the `loaded` map's keys and calls `release` on each. That map is in-memory state, so after a crash it starts empty and nothing restores the video that was made playable in the previous process. The player probably calls `releaseAll` when it pauses, so that is where the cleanup already happens, and where I want a crash leftover handled too.

My plan is to keep the secret path in `ConfigStore` under a redress key while a video is loaded, so it survives the process. That key probably also needs to be written when loading starts. In `releaseAll`, after the normal releases, I read the key, run `HeaderReader.read` on that file, and if a header comes back I call `VideoSecretCodec.repairFile` with the secret file and the header's `sourcePath`. Then I reset the key to the empty string. I could do this at app start instead. But `releaseAll` is already the single place where loaded videos get hidden again, and the codec's repair logic fits there. Edge cases: the key is usually empty, so `HeaderReader.read` must return null for `new File("")` without throwing, and that still needs a look. The key has to be cleared even when no header is found, so a stale path is not retried forever.

The test hides an eight-unit video and writes its original first 1000 bytes back into the body file to imitate the crash state. It then stores the secret path in the key, builds `VideoPlayActivity` and pauses it. It asserts that the body's first 1000 bytes are zero again and that the key reads back as empty.